The profile screen's coroutine setup class imports `Unit`, `Continuation2`, `Function2`, `CoroutineSingletons` and `CoroutineScope` from short, ad-hoc packages like `base`, `coroutines`, `functions`, `intrinsics` and `scope`. It also pulls `ViewHelper`, `ContinuationImpl2` and `Intrinsics` from `builders`, `continuations` and `util`. Sibling coroutine classes for chat, auction and chat holders are moving to the real Kotlin standard library and kotlinx types, plus consolidated `app.*` packages. The profile class needs the same treatment so that it compiles against the shared types and interoperates with the rest of the coroutine machinery.

Right now `ProfileObserveContinuation` extends `ContinuationImpl2` and implements `Function2`, but most of what it touches comes from stray packages. `Unit` is from `base`, `Continuation2` from `coroutines`, `CoroutineScope` from `scope`, `Intrinsics` from `util`, and `ContinuationImpl2` from `continuations`. The other coroutine bodies being updated alongside it, such as `ChatFlowCollector`, `FlowCollectorSetup`, `ChatHolderBinder` and `ReportSubmitCoroutine`, now resolve these names as follows. `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function2`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlinx.coroutines.CoroutineScope` come from the libraries. `ContinuationImpl2`, `ViewHelper` and `Intrinsics` come from `app.suspend`, `app.launcher` and `app.runtime`. If this file keeps the old names, its `create` override would no longer match the base class signature. Its `invoke` casts would also no longer line up with what callers pass in.

The fix is to repoint the imports and replace `Continuation2` with `Continuation` everywhere it appears. That covers the constructor parameter, the return type and parameter of `create`, and the cast inside `invoke`. I keep the body logic unchanged: `create` still builds a fresh instance and stores the scope, and `invoke` still calls `invokeSuspend(Unit.INSTANCE)` and returns `unit`. I'm not adding adapter shims for `Continuation2`, because the sibling classes drop it outright, and keeping two continuation types would just reintroduce the mismatch. `ModelBinder` from `helpers` and `FragmentUpdateCoroutine` from `app.crop.listeners` stay as they are, because nothing else being changed suggests they moved. I should still confirm they resolve.

Any remaining references to the old packages elsewhere in the project still need a look, especially callers constructing this class with a `Continuation2`. A test should check two things. First, `invoke` with a scope and continuation returns `Unit.INSTANCE`. Second, `create` yields a new instance whose `scope` field holds the passed object and whose `fragment` matches the original.